When a CompleteCertificateRefs element contains several Cert entries, the parser does not keep them as separate references. Each Cert should come out as its own certificate reference chunk. Today the later entries end up sharing or overwriting state with earlier ones, which corrupts the parsed references.

At a Cert end tag, the worker adds this.currentCertificateRef to this.certificateRefs. According to the existing comment, that chunk is created once, at the CompleteCertificateRefs start. A DigestMethod then gives it a new SignedContent. So every Cert in the sequence adds the same SignatureChunks.Chunk object. The list ends up with several entries pointing at one chunk, and that chunk carries whatever the last Cert wrote into it. The earlier references are lost.

The fix is to create a fresh Chunk at each Cert start element. I will add that as another branch in the start-element chain, next to the existing URI-attribute and DigestMethod branches, and update the comment at the end tag to match. The allocation made at the CompleteCertificateRefs start is probably now redundant, but leaving it in does no harm, so I won't touch it. A test should parse two or more Cert entries with different digests. It should assert that the chunks are distinct objects and that each keeps its own content.